In the clean-details popup click handler, the lambda's item parameter has the unclear name data1. It sits next to the surrounding data list, so the menu-label switch is hard to read. Give it a name that says it is the tapped item, with no change in behaviour.

The presenter builds a MainCleanDialogAdapter from the data list and sets an item click listener. The listener first returns early when AntiShakeUtils.isInvalidClick(view) says the tap is a repeat. That leaves the popup open. Otherwise it switches on the tapped item's toString(), for example "交差" calls completeTask(). The lambda parameter is called data1, which only exists because the name data is already taken by the enclosing list. A reader can easily mix the two up and think the switch looks at the whole list. I am renaming the parameter to item. I am not reaching into the list by position, because that would add an indexing step and could change behaviour.

This is a local rename inside one lambda, so no other code has to change. I still need to check that item does not shadow another variable in scope, because that would not compile. The anti-shake early return and every case label stay as they are. A test should still confirm that tapping "交差" triggers completeTask() and that a quick repeated tap on the same view does nothing.